When the pending ad-hoc request list is shown, every adapter instance stores its reject-reason dialog in one shared slot. A second adapter, or an older one, can overwrite it, so cancel or reject may dismiss the wrong dialog or leave one open. Each adapter should manage only its own dialog.

Right now `dialog` in PendingAdhocRequestAdapter is declared static. The reject flow creates it with `builder.create()` and sets it not cancelable, so it closes only through the cancel or reject button. The button helpers then dismiss whatever that field holds when they run. Because the field is static, a dialog opened by another adapter instance replaces the reference. The helpers can then dismiss the other dialog and leave this one stuck open, since back and outside taps do not close it. A static field also keeps the dialog, and through it the activity, reachable after the adapter is gone.

I'll make it an instance field. That is the smallest fix, because the helpers already read the field and need no signature change. Passing the dialog into each helper would also work, but the field is what they use today. The comments describing it as static have to be updated to match. Anything outside that refers to `PendingAdhocRequestAdapter.dialog` statically would no longer compile, so I still need to check the project for such uses. A test should open the reject dialog from two adapter instances and confirm that each one's cancel dismisses only its own dialog.